Stored app settings are read and written through a helper whose name and single-letter methods say nothing about what they do, and which sits in an Android media-session package unrelated to the app. Signing out, saving the points balance and saving the deposit, withdraw, bid and transfer limits all go through calls like `v`, `F`, `o`, `y`, `m` and `B`, which makes the status callback, the add-coin and Desawar screens, the grid total watcher and their tests hard to read. The wanted outcome is a clearly named preferences helper in the app's own package, used everywhere, with stored keys and behaviour unchanged.

Today `UserStatusCallback.onResponse` handles the profile-status reply. On code "505" it calls `a_2.v(dashboardActivity)` to sign out, shows the message, opens `AuthActivity` and returns, so the liveUser handling further down never puts a page over sign-in. On success it stores the points with `a_2.F`, writes the two UPI strings through the preferences that `a_2.o` returns, and stores eight limit strings with `a_2.y`. `AddCoinActivity`, `DishawarappActivity` and `FieldTextWatcher` read those limits back with `a_2.m`, and the tests seed them with `a_2.y`, or with `a_2.B` for "phoneNumber". Nothing in these names says which is a getter and which is a setter. The class is imported from `android.support.v4.media.session`, a package that has nothing to do with app preferences, and why it lives there is unclear.

The fix I want is a small final class, `AppPrefs`, in `com.dorlelor.app.shareprefclass` next to `SharPrefClass`. It uses the "appName" preferences file in private mode and has named operations: `get`, `putString`, `putBoolean`, `setSignedIn`, sign-in token accessors, `setPoints`, `signOut` and `getString`. I could instead fold everything into `SharPrefClass`, since it already holds `setMaxMinData`. But that class's storage and semantics are separate, and the withdraw open and close times keep going through it unchanged. Mixing the two would blur which file each key lives in. A plain rename of `a_2` in place would leave it in the wrong package, so a new class in the app's package is cleaner.

The risk is in the mapping, not the wiring. Every key string has to stay byte-for-byte the same, including the odd ones like "minTransmitPoints", "maxextractcoins" and "addcoinsUpiID". Otherwise values saved by an installed build stop being found. I also need to check that `a_2.o` really returned the "appName" file. If it did not, switching would orphan existing data. Both `y` and `B` become `putString`, so I need to confirm they were the same plain string write with apply and not two different behaviours. `signOut` must at least clear "signinSuccess", because `BidScreensTest` asserts it reads false after a session-expired reply. I'll check what else `a_2.v` cleared, such as the sign-in token, and do the same. `setPoints` has to write the same "points" key the wallet views read.

Some behaviour stays exactly as it is. The "transmitcoins" boolean keeps its own editor and still drives `transferMenuItem` visibility, true only for "1" ignoring case. The limit readers still call `Integer.parseInt` on stored strings, so a missing or non-numeric value still throws in `DishawarappActivity.proceed` and the grid watcher. `AddCoinActivity` still falls back to 1 and `Integer.MAX_VALUE` through `toInt`. That is a separate concern, and I won't change it here.

Beyond this callback, every other caller of `a_2` has to move too: the Java activities, the watcher under `app.handlers`, and the Robolectric tests `AddCoinActivityTest` and `BidScreensTest`. Afterwards no import of `android.support.v4.media.session.a_2` should remain in the app's sources. The Kotlin file also needs the new import in place of the old one.

For tests, the existing suites should pass unchanged apart from the calls. Limits seeded with `putString` must be honoured by `AddCoinActivity` and by the grid total, which counts only amounts between the min and max bid strings. A 505 reply must leave "signinSuccess" false and route to `AuthActivity`. I'd also like one round trip pinned down: a success reply stores the limits and points, and reading them back through `getString` returns the same strings.